The status viewer screen that pages through statuses and shows an interstitial ad is built on classes and methods with unclear names: the activity base `fg`, the pager adapter base `dt`, the ad types `aaq`, `aam` and `aak`, and calls such as `a(...)` and `a_4()`. Nobody can tell what the screen does without digging. I want it written against the standard AdMob interstitial API and the support-library activity and pager adapter, matching how the other activities are being moved. It should behave the same: show the dialog, load the interstitial, and show it once it is loaded.

Right now `showInterstitial` calls `AdHelper.showCustomDialog`, creates an `aaq`, builds a request with `new aam.a().a()`, passes the unit id string and an `aak` listener through overloads of `a(...)`, and loads with `a(adRequest)`. The listener overrides `onAdClosed` and calls `showAdIfLoaded` elsewhere. `showAdIfLoaded` checks `a_4()` and then calls `a()`. The activity extends `fg`, and `StatusPagerAdapter` extends `dt`. From how they are used, these probably correspond to `AppCompatActivity`, `PagerAdapter`, `InterstitialAd`, `AdRequest.Builder` and `AdListener`. The same overloaded `a` does four different jobs, so I have to map each call by its argument: the string means `setAdUnitId`, the listener means `setAdListener`, the request means `loadAd`, no argument means `show`, and `a_4()` means `isLoaded`.

I could keep a thin wrapper of my own, like the `AdmobInterstitial` and `AdListener2` that `DPViewActivity` used. But the sibling activities are being switched to `InterstitialAd` and `AdListener` from the ads SDK directly. `DPStatusActivity` and `DPViewActivity` already make the same swap. Another wrapper would just be another name to learn. The `interstitialAd` field is assigned at the start of `showInterstitial` before any load. Since `showAdIfLoaded` is called from the listener, the field should be non-null whenever it runs. I'll still check that nothing calls it from outside.

The rest of the file still needs a look. Any method inherited from `fg` and called by a short name, like `a(toolbar)` in `DPStatusActivity`, has to become its real name, for example `setSupportActionBar`. The overrides in `StatusPagerAdapter` have to match `PagerAdapter` signatures: count, view matching, instantiate and destroy. The `ViewPager` import should come from the same support package. I'm leaving the `com.qw` import alone since its role is unclear. The build probably needs the play-services-ads and support dependencies declared. A test should check that the activity opens at the "position" extra, paging works, and the interstitial only shows after it reports loaded.